The live doubt class test in MyCourseActivityTest stops once the Watch dialog appears. Nothing checks that choosing "Player 2 (YouTube)" opens the class next to its chat, or that a student's question can be typed and sent. That flow should be covered so regressions in live chat get caught.

Right now the test taps "Watch" on "Percentage: Live Doubt Class" and asserts that a dialog exists, and it does nothing more. The real point of that screen is what comes after: picking "Player 2 (YouTube)" should start the player that shows the class beside its chat. I extend the same test instead of writing a new one, because the setup that gets the dialog on screen is already there. After tapping the option, I take the next started activity from Robolectric's shadow application and build CoreYoutubePlayerLiveChat2 from that intent, so the extras the app really sends get used.

In that activity I set text in the comment_box EditText, click sendbutton, and wait until "Is this recorded?" shows up in the decor view. That pins down that sending puts the message into the visible chat. The test needs an import for EditText. I use Shadows by its full name to keep the import block small. If the intent is null or points to a different activity, building will still succeed, because Robolectric builds the named class regardless, so that case goes unchecked.